The websocket client in MSocketApi hardcodes the "token" header name when it builds its connection request, so the name could drift from whatever the rest of the API layer uses. One parse-path log line also hardcodes the class name. Both should use the shared definitions.

Right now MSocketApi builds its OkHttp Request with a header literally named "token". The HTTP side of the app probably defines the header name once on ApiStore. If that name ever changes, the websocket handshake would keep sending the old one and the server would reject or ignore the connection. That failure would not be obvious. So I'll reference ApiStore.TOKEN_HEADER instead of the literal. I still need to confirm that constant exists and that its value is "token", so behaviour stays the same today.

While I'm here, the type-0 branch in the result-parsing switch logs "MSocketApi" + "parseData 0" even though the class already has a TAG. I'll switch it to TAG so it matches the other log calls, with no change to the control flow. To test this, I'd check that the built request carries the header under ApiStore.TOKEN_HEADER with the token value.